Several screens, including the team dashboard with its alunos, turmas, recebido and atrasado cards, the forms, the call and message actions and the agenda, refer to colour names that the shared colour palette class does not provide. Some use fields and some use static getters, so the code does not build. The palette should offer every name those screens ask for. Where a name means an existing shade, it should be that shade, so the screens stay consistent and a palette change reaches them all. Only a few genuinely new shades should be introduced.

AppColors today holds the core palette: primary, accent, onAccent, highlight, track, backgroundDark, the textPrimary, textSecondary and textMuted set, and danger with its aliases error and iconColor. Screens and helper classes across the app ask it for names it lacks. Some ask for fields: subtitleColor, border, divider, success, background, cardBackground, alunosAccent, TEXT, PRIMARY. Others call static methods: getTextDark(), getBrand(), getWhatsappBackground(), recebidoAccent(), atrasadoTint(), textPrimary(), chartBar(). Neither form resolves, so those callers fail to compile. I have to supply both forms exactly as they are called rather than rewrite every call site to one style, because the call sites are spread over many files.

Most of the missing names mean a colour the palette already has. subtitleColor, secondary, neutral, descriptionColor and labelText are textSecondary. ink, title, textDark and valueText are textPrimary. border and divider are track. pending and buttonBackground are accent, and brand is primary. I will write these as aliases of the existing constants, the way error already aliases danger, not as copied literals, so retuning a base colour carries through. Only the shades that have no existing meaning get literals: the greens and their light tints, the blue message and alunos pair, the purple turmas pair, the WhatsApp green, the translucent amber, the shadow and the soft surfaces. The green 0xFF2E7D32 appears several times as a literal. A simple-name forward reference to success from a field declared earlier, such as holdTint, would not compile, so I will keep those literals rather than reorder the class.

The field textPrimary and the method textPrimary() can share a name in Java, and likewise for textSecondary, so both can exist. Every alias must come after the constant it reads. All of them read constants declared above, so the order holds. I still need to check that none of the names I introduce, such as background, secondary or muted, is already declared further down the class, because a duplicate would break the build. The W1 colour holder reads AppColors.titleText. That name probably already exists, but it needs a look.

A test should compile the callers and then assert the aliases. subtitleColor and labelText should equal textSecondary, border should equal track, and getTextDark() and textPrimary() should both return textPrimary. It should also assert the literal-backed getters exactly: getWhatsappBackground() returns 0xFF25D366, getAccentBackground() returns 0x33E0A800 with its 0x33 alpha intact, and atrasadoTint() returns 0xFFFFEBEE.